The device-info helpers for the Wi-Fi MAC address and the SIM serial number (ICCID) are exposed under names with a stray "2" suffix, and every statistics request in the HTTP request layer calls them by those names. The suffix suggests there is some other, "first" version to pick between, which confuses anyone reading or extending the reporting code. These accessors should go by their plain names, DeviceInfo.getMacAddress and DeviceInfo.getSimSerialNumber. Every report that sends a MAC address or ICCID should use them and send exactly the same values as today.

Right now HttpRequests builds its statistics payloads by reading device identifiers from DeviceInfo. The install report sets the MAC address from DeviceInfo.getMacAddress2() and the ICCID from DeviceInfo.getSimSerialNumber2(). The uninstall, online-time, activity, ad-click, app-download, app-install and app-activate reports each set their MAC address from getMacAddress2() as well. In DeviceInfo, getSimSerialNumber2 goes through the TelephonyManager and getMacAddress2 goes through the WifiManager. Their names are the only odd thing about them.

The "2" carries no meaning a reader can work out from the code around it, and it is unclear what it was meant to set apart. What I want is for the helpers to have their natural names, so the request methods read plainly. The work is a rename in DeviceInfo, and then every call site has to follow. The method bodies stay as they are: only the declarations change, so the values sent to the server are unchanged.

I could leave the suffixed methods in place as thin delegates and mark them deprecated. I don't think that is worth it. These are static helpers used inside the app, and keeping two names for the same lookup brings back the ambiguity I am trying to remove. A clean rename lets the compiler find every caller that still uses the old names.

Before renaming, I need to check that DeviceInfo doesn't already declare a getMacAddress() or getSimSerialNumber() with the same empty parameter list. If one exists, the rename would either fail to compile or merge two different behaviours. In that case I would have to decide which body is correct rather than just renaming. I also need to search for the old names used as strings, for example through reflection or in comments and docs. The compiler won't catch those, and stale references should be updated too.

Beyond HttpRequests, other files probably call these helpers, and all of them have to switch to the new names. Any missed caller is a compile error, so a full build is the first check. Within HttpRequests the change is mechanical. In clientInstall, clientUninstall, clientRecordOnlineTime, clientRecordActivity, clientRecordClickAdvertisement, clientAppDownloadCount, clientAppInstallCount and clientAppActivateCount, the setMacAddress argument becomes DeviceInfo.getMacAddress(). In clientInstall, setIccidCode takes DeviceInfo.getSimSerialNumber(). Everything else in those methods stays as it is: the IMEI, package number, URLs and the requestResultImpl callback.

A test should confirm that behaviour hasn't moved. Given a stubbed context with a known Wi-Fi MAC and SIM serial, each of the request objects built in HttpRequests should carry that same MAC in its macAddress field. The install request should also carry the same serial in its iccidCode field. The test should also cover devices where the SIM serial is unavailable, which the DeviceInfo comment says can happen, or where the MAC is unavailable. It should check that whatever the helper returned before, null or a fallback, still reaches the payload unchanged, so the rename can't quietly change what the server receives.